The UI tests that drive the app through the Drive helper are flaky. They read screens and lists right after fixed pauses, so on a slow run the profile name, menu grid or tab rows are not loaded yet and the test fails. Tests should wait until the screen actually holds the data before reading it, so they pass reliably however fast the machine is.

Right now accountTab clicks the profile menu item, calls AppRunner.settle(3000) and hands back the landing screen. Nothing checks that tv_name has text or that the gv_menu adapter has items, so callers race the network load. tabList waits only for the fragment's view to exist, then returns the RecyclerView from rows(...) even if it has no children yet. The helper until already polls a condition through AppRunner.waitFor and swallows exceptions with runCatching, but its 8000 ms default is tight once more waits rest on it.

I want to wait on the real state and not make the settle pauses longer. In accountTab I'll add an until on a non-empty tv_name and an adapter count above zero. In tabList I'll wait until rows(list).childCount > 0 before returning. A longer fixed sleep would slow every run and still fail on slower ones, while polling returns as soon as the condition holds. I'll raise the default until timeout to 20000 ms. An already loaded screen costs nothing extra, and a list that stays empty only slows the failure. The callers in the profile, profile edit and recommend/report tests will get the same kind of waits.